Several job-test families keep their own copies of the same small helpers: tapping a view, reading a TextView's text, fetching a laid-out RecyclerView row, and counting a list's items. The shop tests and the order tests each carry slightly different versions. The order one does not scroll to a row before waiting for it. These helpers belong in the shared test base so every suite behaves alike. The picker folder system property set by the circle tests also leaks into later tests and should be reset after each one.

Right now JobTest already has a tap(View) that clicks and settles the looper. OrderRun re-declares tap, text, row and count. ShopJobBase declares its own row overloads for RecyclerView, View and Activity with a list id, plus two count overloads. The two row versions differ: ShopJobBase calls scrollToPosition when no view holder exists for the position, while OrderRun only waits with AppRun.until. A row off screen would probably never appear in the order tests. I'll lift the richer shop version, the one that scrolls, into JobTest. I'll also add text and rowText there, with a count for a RecyclerView and a count for an Activity plus list id. Then OrderRun and ShopJobBase can drop their copies and inherit them. I'm choosing the shop variant over the order one because scrolling first is a strict improvement: if the holder is already present, nothing changes.

CircleRun sets System.setProperty("pictureselector.dir", ...) in a @Before. Nothing clears it, so the next test class in the same JVM inherits the photo folder. JobTest's stopBackend teardown is the natural place to clear it, since every job test passes through it. Clearing a property that was never set does nothing, so non-circle tests are unaffected. Now that CircleRun's media-store setup lives in JobTest, CircleRun also no longer needs its own @After. Existing order and shop tests should still pass unchanged. A test that reaches a row beyond the first screen in an order list would pin down the scroll behaviour.